The view-binding classes call view helpers through opaque names like d_2.f, d_2.e, d_2.c and listener base b_2 with method b. Readers cannot tell what the calls do. The bindings should use the library's readable Butter Knife helper names, and their behaviour should stay the same.

Right now FreeShipGoodsFragment_ViewBinding imports b3.d_2 and binds mRecyclerView with d_2.f(source, R.id.rv_free_ship, "field 'mRecyclerView'", RecyclerView.class). The arguments match Butter Knife's findRequiredViewAsType: a source view, an id, a description string and a target class. So I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The class already implements butterknife.Unbinder, so the library is on the classpath. The other option is a thin local wrapper around d_2, but that keeps the unclear name and adds a layer for nothing.

This change has to be the same across the other bindings. Each d_2.e becomes findRequiredView, each d_2.c becomes castView, and each b_2 with b(View) becomes DebouncingOnClickListener with doClick. Some files import from y0 instead of b3, so I have to catch both packages. A test should check that the recycler view still resolves for rv_free_ship. It should also check that a missing view still fails with the field description in the message.